The fragment for the "promote" step of the start-bargain flow still uses the old module-prefixed view binding type. The other screens are moving to the shorter names that come from the new binding packages, so this one should match them and keep compiling against the renamed bindings.

BargainAddWritePromoteFragment extends BargainAddBaseFragment and gets its binding type and inflate function from SrmBargainAddWritePromoteViewBinding in com.zenveno.fcmall.srm.databinding. The wider effort renames the generated bindings: the Srm/Crm/Cloud prefix and the View suffix go, and the classes move into packages such as srm.binding. For this layout the new class is probably BargainAddWritePromoteBinding. If the fragment still points at the old class, it either fails to compile or stays tied to a package that is being phased out. Its sibling fragments, BargainAddWriteFragment and BargainAddWriteReduceFragment, get the same swap.

The fix is narrow. I replace the import and the type argument, and I pass BargainAddWritePromoteBinding::inflate to the base constructor. The base class, the View.OnClickListener implementation and the lazy parentViewModel all stay as they are. I don't add a typealias or a compatibility shim, because the other screens make a clean rename and don't bridge the old names. I still need to check that every view ID used through the binding has the same property name in the renamed class. A build of the srm module, plus opening the promote step once, should confirm the layout inflates correctly.